The config REST service and its sibling board services have accumulated small readability problems. A variable called `username` actually holds a `UserKey` and is passed as one. A local is misspelled `peristedFormat`. Several getters store a value in a temporary only to return it. The reset endpoints wrap counts in needless `Integer.valueOf` calls. The fallback for weeks to display and display mode is a bare `10` and a bare `"DISPLAY_MODE_WEEK"` string. I want these cleaned up so the code reads accurately and the defaults come from one shared place. Every endpoint should behave exactly as it does now.

Today every admin-guarded endpoint in this service starts the same way. It calls `userManager.getRemoteUserKey(request)`, assigns the result to a variable named `username`, and checks it against null and `isSystemAdmin`. That name suggests a login string, but the value is a `UserKey`. In the user-property endpoints the code then calls `username.getStringValue()`, which reads oddly. I'll rename it to `userKey` in `get`, `put`, `setAnalyticsConfiguration`, the three reset endpoints, `reset`, `setConfigProperty`, and both `configUserProperty` handlers. The same guard pattern appears in the board services' `getResetContext` methods, so I'll rename it there too to keep the convention consistent.

The reset endpoints pass the controller result through `Integer.valueOf(...)` before storing it in an `int`. That is a box-then-unbox round trip with no purpose. Before dropping it, I need to confirm that `resetAllFilters`, `resetAllResources` and `resetAllProjectMappings` really return an integer type and not a `String`. If one returned a `String`, `Integer.valueOf` would be doing real parsing, and removing it would not compile, or would change meaning. Assuming they return `int` or `Integer`, plain assignment keeps the response body identical.

Where weeks-to-display or display-mode is null or empty, the code falls back to a literal `10` and a literal `"DISPLAY_MODE_WEEK"`. Those values almost certainly mirror defaults that live in `ResourcePlaningUtil`, which already serves the board services through calls like `getFilterId`. I'd rather reference `ResourcePlaningUtil.WEEKS_TO_SHOW` and `ResourcePlaningUtil.DISPLAY_MODE_WEEK` than keep two copies that can drift, which means importing `ResourcePlaningUtil` here. The important check is that those constants hold exactly `10` and `"DISPLAY_MODE_WEEK"`. If either differs, the default a fresh installation sees would change silently, and that is not the intent. I'm not introducing a new config key or changing how stored values are read. Only the fallback source moves.

The remaining items are mechanical. The colour getters and the filter-string getters build a value into `retval` and return it on the next line, and `get` does the same with a `config` local inside the transaction callback. I'll return the expressions directly. The string concatenation with `""` stays, so a missing setting still comes back as the text "null", exactly as before. In the analytics number-format getter I'll fix the `peristedFormat` misspelling. Its null branch still falls back to the i18n text for `DEFAULT_ANALYTICS_NUMBER_FORMAT`.

Alongside this file I'll sweep the neighbouring services for the same kinds of slips. That covers `authCotnext`, `mappedProjetcId`, `isChangeble` and `resourceComperator`, `(long) 0` versus `0L`, and the inline `"REMOVE_ASSIGNMENT"` and `"REMOVE_COMPLETE_ASSIGNMENT"` strings in the planing board service, which should point at named constants on `ConfigResourceService`. Those constants need to exist with the same string values, or the lookup of the stored property would change. Renaming the `AbsenceBoardService` constructor parameter is safe as long as injection is by type. I should still confirm that nothing wires it by parameter name.

A test should pin down the behaviour that must not move. A non-admin or anonymous request to each guarded endpoint still gets `UNAUTHORIZED`. The reset endpoints still return the count produced by their controller. With no stored weeks or display mode, the config still comes back with 10 weeks and week display mode. An unset colour or filter string still yields "null". An unset analytics format still yields the i18n default.